When a gadget's connection ends, the disconnect event that reports "Connection with <name> terminated." should carry the right gadget and its name. Today the lookup behind that event probably does not resolve the gadget reliably by its connection key, so listeners can get a wrong or missing gadget.

In ServerService, when a connection terminates, the code marks the gadget as not running and notifies the dashboard, passing connectionKey_ directly. Then, if alreadyConnected is false, it fires a GADGET_DISCONECT PlatformEvent. Only that event converts the key with String.valueOf before calling ConfigManager.getGadgetConfig, twice: once for getAsGadget() and once for getName(). The string form probably hits a different getGadgetConfig overload than the one keyed by connection key. If so, it either finds nothing, which would throw on getAsGadget, or finds the wrong entry.

The fix is to pass connectionKey_ to getGadgetConfig as is, in both calls, like the neighbouring ConfigManager and Core calls already do. I am not caching the config in a local here, so the change stays small. It still needs a look whether the String overload has other callers that pass a numeric key. A test should disconnect a registered gadget and check that the fired event holds that gadget and its name in the message.